The points mall screen looks up its child views through our own helper, app.views.ViewFinder. Other screens use differently named helpers for the same job, so the app carries several copies of one lookup routine. This screen should do its view lookups the standard AndroidX view-binding way instead, like the exchange and member bonus screens are moving to. The coupon activity request should also use the repository API's current method for fetching coupon activities. The screen must behave exactly as it does today: same views required, same error on a missing view, same request body.

Today PointsMallActivity inflates its layout and walks a chain of nested null checks. Each check calls ViewFinder.findChildView for one ID: ivBackice, llMyPointContetn, llMyPointHeader, others, tabLayout, tvMyPoint, viewPager, vwSplit. Before each lookup it sets the local i to that ID, so when a view is missing the exception names the first absent one. Only the root ConstraintLayout, the content ConstraintLayout, the TabLayout and the ViewPager2 go into the B_2 binding. The others view is bound through DiscountCodeBinding.bind, and the rest are checked for presence only.

What needs to change is which helper does the lookup. ViewFinder is one of several homegrown helpers. ExchangeActivity uses views.ViewBinder and MemberBonusActivity uses views.ViewFinder. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this screen should follow. ViewBindings.findChildViewById returns the first view under the root with the given ID, or null, so the null checks keep working. I swap the import and each call site. I keep the order of the lookups, the assignments to i, the casts and the arguments to B_2 the same, so the error reporting and the binding contents stay as they are. I could fold the chain into a generated binding class, but that would change error behavior and pull in layout work. A direct call-for-call swap is the smallest step and matches what the other activities are doing.

The coupon request also changes. It builds a CouponActivityBody from the user token, this.storeCode and a singleton list holding "1". It then hands memberRepository.api.searchCouponActivity to memberRepository.execute with a B_2 wrapping PointsMallCallback(this, 0). The API interface probably now names this method getCouponActivities. I still need to confirm that the method exists, takes the same body type and returns the same call type, so that execute and the callback stay unchanged. Only the method name changes here. The body, the callback and its mode argument stay the same.

Edge cases are few. ViewBindings.findChildViewById should return the view for the given ID, the same as before, and I should confirm that ViewFinder had no quirk such as also matching the root itself. The nested include at others still goes through DiscountCodeBinding.bind. Elsewhere I need to remove ViewFinder once nothing imports it, and check that the project depends on androidx.viewbinding.

A test should inflate the activity and assert that the binding holds the tab layout and the view pager. With a layout missing, say, tvMyPoint, it should assert that the failure names that ID. A test with a mocked repository API should check that getCouponActivities receives the token, the store code and the list holding "1", and that the result reaches PointsMallCallback.